Push messages that arrive without a data payload are silently dropped today, so they never appear in the notifications list, and tapping their notification opens the list instead of the message. A `tipo` that is not an exact, upper-case match for a known type also loses the message. Every pushed message should be kept and readable, using its text as its data when none is sent.

In `MensagemNotificacaoUtils` the record is built with type MENSAGEM and a title that falls back to the message text. It is only passed to `saveOrUpdate` inside the `dados != null` branch, so a message without dados is never stored. Separately, `tipo` goes straight into `TipoMensagemNotificacao.valueOf`. Anything that is not an exact constant name throws `IllegalArgumentException`, and nothing is saved. I will save unconditionally after the dados branch and let dados fall back to the message text, as the title already does. For `tipo`, I will match in upper case and store it upper-cased. I will catch the exception rather than let it escape, so an unknown `tipo` leaves the message as MENSAGEM and still readable.

In `PushJobsTest`, the push of "0:2" with `tipo` "regra" and no dados must now be found by message id, with dados equal to "Sem dados - detalhes". That value is probably the text the push helper sends. The list then holds two items, with "Excesso de velocidade" at index 1, probably because newer messages sort first. In `VehicleJobsTest`, tapping a message with a null object should now open `FragmentMensagemNotificacaoDetalhe`, not the list.